Button and text colours are set across the app with bare integers. MibevelButton and MibevelTextView are called with setColor(4, …) for a custom colour and setColor(3) for the buy colour, including in the choose-quantity SKU dialog. Nobody can tell what 3 or 4 mean without opening the widget source, and a wrong number quietly gives the wrong colour. Call sites should name the colour role they want, with the same behaviour as today.

In the choose-quantity dialog, when the flow is not a shopping list and the SKU is unavailable, the add button gets setColor(4, gray), is disabled and shows the out-of-stock text. Otherwise it gets setColor(3) and is enabled. MibevelButton's own doc comment gives the ids: 1 primary, 2 secondary, 3 buy, 4 custom. MibevelTextView also uses a 6 that I take to be the price colour. These ids are only documented in comments, so every caller has to copy magic numbers. I'll gather them as named Int constants in a shared UIColor holder in the ui utils package and use them at every call site, including this dialog, the small product view, the grid adapter, the Polishop dialog and both widgets.

I'm keeping them as Int constants, not switching to an enum. The ids also come from XML attributes read with getInteger, and setColor(colorId: Int, …) is @JvmOverloads and is called from Java, so an enum would need mapping and would change the API. The values must stay exactly the same, or existing layouts will pick the wrong colour. One edge case is that the custom id with a null colour is still ignored. A test should check that each constant equals its old number and that the dialog still disables the button in gray for an unavailable SKU outside the shopping-list flow.